The response models that button-action, version-message, transaction and search mappers read from expose their fields under names with a "Value" suffix, such as deeplinkValue and textValue. The wanted outcome is that the mapper for ButtonAction reads the plainly named properties (deeplink, actionId, text, iconUrl, parameters, eventAction, messageBoxActionType). Behaviour must stay exactly the same.

ButtonActionMapper currently reads deeplinkValue, actionIdValue, textValue, iconUrlValue, parametersValue, eventActionValue and messageBoxActionTypeValue off a nullable ButtonAction. It turns the deeplink into a list through DeeplinkObjectMapper, falling back to an empty list. When Deeplink.asUri can build the dashboard deeplink with the isLoginRequired pair, that deeplink is appended last. A null response still produces a model whose fields other than deeplink are null. The response types across the module are moving to plain property names, and the same switch happens in the version-message, transaction and search mappers. This mapper has to follow, because it reads those same accessors. Keeping the old suffixed names alongside the new ones would leave two names for every field, so I repoint the reads instead.

Nothing here should change semantically. The null-safe chains, the emptyList fallback, the ordering of the dashboard deeplink and toImageWrapper on iconUrl all stay as they are. A test should pin three cases. A null response yields null fields and only the dashboard deeplink, if it builds. A response without a deeplink yields an empty action list before the appended entry. A fully populated response maps each field other than iconUrl and deeplink straight across.